In the class resource click handling, the intents that open the course screen and the course package screen are named intent1 and intent2. Those names say nothing about what each one opens, so the switch is harder to read and review. The same problem with meaningless local names appears elsewhere in the live and player code. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In ClassResClickListener the switch on classRes.getResType() builds one Intent for type 1, which opens CourseInfoActivity with courseId, flag "smartClass", classId, eventResId and canFinishItem. It builds another for type 3, which opens SyroFenInfoActivity with only courseId. Each switch case shares one scope, which is probably why the two variables had to have different names. The numbered suffixes carry no meaning, though, and a reader has to look at the target activity to tell them apart. I'll call them courseIntent and packageIntent, which fits the //课程 and //课程包 comments. They still have to be distinct names because of the shared switch scope, so a plain name like intent won't work here. Adding braces per case could allow that, but it would only add noise.

This is a rename and nothing more. The extras, their keys and values, the target classes and the startActivity calls all stay the same. I'll do the same cleanup in a few related places. In LiveShowActivity, intent1 becomes intent, since only one intent lives there. In ColumnarUpAndDownView, v becomes top because it is the bar's top edge. In LivePlayer, p becomes volumeStep in the volume gesture and brightnessStep in the brightness gesture. No test is needed beyond compiling. If one is added, it should only confirm that the type 1 and type 3 clicks still produce the same component and extras.